The connected-institution details screen no longer builds against the current account-link handler. Its delete, disconnect-online-account, disconnect and reconnect actions still call handler entry points by names the handler does not offer any more. Those four actions need to call the handler's current asynchronous entry points again, so the screen compiles and each action still reaches the server and reports back through its existing progress dialog and error handling.

Today the fragment makes four calls on a fresh LinkAccountHandler: deleteAccount with the account id, removeAccount with accId, disconnect with id and aggregator, and reconnect with id and aggregator. Each call passes an anonymous TaskResult<Int> that hides the progress dialog on error. The handler now offers coroutine-based entry points instead: removeAccountAsync, countAccountsAsync, updateRecordAsync and verifyLinkAsync. Each takes an account id, sometimes an optional string, and a TaskResult<Any?>, and launches on Dispatchers.Main. I plan to point the call sites at those names rather than add old-name wrappers to the handler, since the other callers are moving to the same names and wrappers would leave two ways to do one thing.

The match-up needs care. deleteAccount maps to removeAccountAsync and disconnect maps to updateRecordAsync. The account-only disconnect path maps to countAccountsAsync, which by its name does not sound like a removal, so I need to check what it does on the server. The reconnect path passes the aggregator into the verifyCode slot of verifyLinkAsync; according to the handler comments, the id is also treated as the sType argument. That is worth checking too. The fragment's callbacks are typed TaskResult<Int>, but the handler now wants TaskResult<Any?>, so whether these still type-check needs a look. A test should confirm that each action calls the expected handler method with the right id and aggregator, and that onError hides the progress dialog.